On the sync targets screen, picking "contacts only" while the contact permissions are missing opens a dialog whose button asks Android for them. Granting them in the system prompt should turn contact sync on by itself and leave calendar sync off. The full-journey sync test should cover that, and also the case where the password changes on the server: the contact sync's notice should open the password screen, renew the account and let both syncs run again. The renewal is only checked today against a hand-made account, not from the real notice.

The full-journey sync test already goes from login through the sync targets screen: "calendar and contacts" with permissions granted, "sync now", edits both ways, the calendar period, and "no sync" turning both authorities off. Then it steps back from settings into the targets screen and checks that no syncs are requested. I want to continue from there with two more paths a real user takes, and neither is covered end to end today.

The first path is "contacts only" when the contact permissions are missing. Its dialog, tagged "sync_permission_dialog_tag", has a button that asks Android for the permissions. SyncTargetActivity already launches SetPermissionCheckedOptionCoroutine with true from one path, but I don't think anything reacts to the system's answer to a runtime request. Granting in the prompt probably leaves the option unapplied. So the activity needs an onRequestPermissionsResult override. It should apply the chosen target only when the request code is DEFAULT_CODE, the results are not empty, and every result is PERMISSION_GRANTED. A cancelled prompt arrives as an empty array, and that must not turn anything on. I'd rather handle it in the existing activity and coroutine than add a separate path for contacts, so every option shares one way to apply.

In the test I keep the returned SyncTargetActivity and deny the permissions on the context. Then I click layoutFourth, wait for the dialog's view, and click its subtitleView. From Robolectric's lastRequestedPermission I grant exactly what was asked and feed the result back with grant codes of zero. I then wait for option2Checked and assert that calendar sync is off and contacts sync is on. Taking the permissions from the real request, rather than a list I keep in the test, checks that the screen asks for the right ones.

The second path is a password changed on the server. Radicale reads its users file at each login, so SyncHost needs a way to rewrite one user's line. That means keeping the users file as a field instead of a local in init. After the change, leaving settings triggers the contact sync. It should fail authentication and post notification 100, whose content intent I open as AuthenticatorActivity. The form should come pre-filled with the account name. Entering "alice-pw2" and submitting should renew the stored password and start ACCOUNT_SYNC_SETTINGS. SyncAccountTest has a standalone test for that renewal with a hand-made account. I'll drop it and point its class comment at this test, so the renewal is checked once, from the real notice.

To show the renewed account actually works, I PUT a vCard for Hana Kim with the new password. Then I wait for both syncs to be requested and poll the device contacts, up to 600 times at 100 ms, until only "Hana Kim" is there. If both syncs come back, the new credentials are in use.

A few things need care. The notice only exists after a sync has run, so I wait for runRequestedSyncs to be non-empty before looking for it. The permission result has to use the activity's own request code, or the DEFAULT_CODE check would hide a bug. The class comment should also list the new steps, "contacts only" through the permission prompt and the password asked again, so the story the test tells stays readable.